When a user cancels face liveness for start types 32 or 48, whether from the back or cancel path or from the dialog's dismiss button, the caller gets a "verify failed" event on the face verify RxBus tag as well as the cancel exit. The caller should see only the cancellation, so it does not treat it as a failed verification.

In both cancel handlers, the branch for startType 32 or 48 builds a FaceVerifyInfo(false, "") and posts it to RxBus under "FaceRecognitionPlugin.FACE__VERIFY_EVENT_TAG", then calls exitWithCancel(). Subscribers to that tag probably read the post as a failed verification. The exit itself then reports a cancel. So one user action produces two results that disagree. The 96 branch posts its own FaceVerifyInfo and is a different flow, so I leave it alone.

I will drop the post from both 32/48 branches and keep exitWithCancel() as the only signal. I won't add a guard inside exitWithCancel, because other start types may rely on it. I still need to check what exitWithCancel does, and whether any listener for types 32 or 48 waits only on the RxBus event; such a listener would now never get one. A test should check that cancelling or dismissing with startType 32 or 48 sends nothing on that tag and still ends with a cancel, and that startType 96 still posts its failure info.